The dialog_ad_h5 binding takes its resource ids from R classes that belong to third-party SDKs rather than from the app's own package. Those ids may not match the views in this layout's resource set, so view lookup can silently break. Every id should come from the app's own resources.

Right now DialogAdH5BindingImpl imports com.bytedance.sdk.open.aweme.R for tv_title, and it names com.bytedance.gromore.R.id.line for slot 3. Two numeric literals fill slots 2 and 4. The ids in sViewsWithIds have to resolve to ids that exist in this layout's resource set. The app's R is com.lordarix.xingju.R, so pulling ids from another package's R class ties the binding to whatever that library happens to declare. That is fragile and wrong in intent. Other binding classes have the same problem with com.bun.miitmdid.R and androidx.media3.ui.R, so I'm switching them to the app R in the same pass.

The fix is to import com.lordarix.xingju.R and reference line through it too. That means tv_title and line must be declared in the app's resources, which I probably need to check. I'll leave the numeric literals alone. The root note says only slot 0 is used, so the slot numbers stay as they are. A test should inflate this layout and confirm the binding maps the title and line views without a crash.